The Robolectric UI tests locate lists, rows and text through a `Views` helper that each test package calls separately. We want these lookups to come from one shared app-level test helper that every test package imports, so there is a single, consistent way to query screens.

Right now ShowerBleTest opens ShowerTicketActivity, idles for 1500 ms, gets the available-vouchers list through ShowerTicketTest.listOf, and taps row 0 through `Views.row`. WalletTest, SignTest and ShowerTicketTest call the same kind of `Views.list`, `Views.row` and `Views.withText` helpers. Several other test classes are about to import the same shared class, so the goal is one helper at the com.galdarix.haiqu package level, named `Screen`, that replaces the per-package `Views`.

The edit in this file is small. I add the `com.galdarix.haiqu.Screen` import and switch the row tap to `Screen.row`. The list itself still comes from ShowerTicketTest.listOf, which is being changed to `Screen.list`. `Screen` has to behave exactly like the old helper, or the coupon tap won't start ShowerActivity. The test's assertions on the next started activity stay as they are and act as the check. I still need to confirm that nothing else in this file refers to `Views`.